The data-access class for requirements still addresses its content-provider tables through the old upper-case URI constants, such as DASHBOARD_REQARS_URI, REQUIREMENTS_URI and REQUIREMENT_INBOX_ALL_URI. The provider URI holder is moving to one set of camelCase names, already used by the CV writer and the folder DAO, so this class is inconsistent with the rest of the data layer and probably no longer compiles. Every query, insert, update and delete here should point at the same tables under the shared naming. Selections, arguments and behaviour must stay exactly as they are.

Every method in RequirementsDao talks to the content resolver through fields of RecruiterProviderUris, and it uses the upper-case constant style: DASHBOARD_REQARS_URI, REQUIREMENTS_URI, REQUIREMENT_COMMENTS_URI, UPDATE_STATUS_URI, SEARCH_INTERVIEWER_URI, DASHBOARD_NEW_APPLIES_REQS_URI, DASHBOARD_NEW_APPLIES_URI, REQUIREMENT_INBOX_ALL_URI, REQUIREMENT_INBOX_NEW_URI, STATUS_DETAILS_CSM_URI, FILTER_REQUIREMENT_URI, CV_DETAILS_CSM_URI and DRAWER_LIST_URI. CvDataWriter and FolderDao are moving to camelCase fields on the same holder, such as folderList, cvBasicDetails and cvBasicDetailsCsm. If the holder only exposes the camelCase set, this file stops building until its references follow.

The work is a careful one-to-one mapping, and each target must name the same table as the old name did. Most are direct: dashboardReqs, requirements, requirementComments, updateStatus, searchInterviewer, dashNewAppliesReqs, dashNewApplies, statusCsm, filterRequirements and drawerList. Two need more attention. REQUIREMENT_INBOX_ALL_URI becomes requirementInbox, losing the "ALL", and it sits next to requirementInboxNew in several methods: setStarRating, the inbox bulk insert that branches on isGroupByApplyDate, deleteInboxRequirement, refreshCommentSummary and the status update. Swapping those two would still compile but would send rows to the wrong table. CV_DETAILS_CSM_URI becomes cvBasicDetailsCsm, the name CvDataWriter now also uses where it replaces mainCVDetailsCSM. I should still check on the holder that this field points to the CSM CV details table that refreshCommentSummary updates.

I could keep the old constants as aliases on the holder, which would let this file build untouched. I don't want that, because it leaves two names for each table, and the next person would copy whichever they saw first. Renaming at the call sites keeps one vocabulary across the DAOs, matching what the other writers are doing.

Nothing else in these methods should change. The selection strings stay as they are, including "is_search = ? ", "_id=? AND is_search =? ", "application_id =? ", "requirement_id =? " and "is_other=?". The same goes for their arguments and the sort clauses like "comment_time_stamp ASC LIMIT 1". The bookmark logic stays too: it updates requirements, re-runs the update restricted to is_search, and only then adjusts bookmarked_requirement_count. The update-then-insert fallback for the new inbox, which inserts when updatedRows is 0, is kept. So is isBookmarked's fallback to dashboardReqs when the first cursor has no row. clearSources keeps its three cases: case 0 clears all of requirements, and cases 1 and 2 clear filterRequirements for is_other "0" and "1".

Other code probably still uses the old constant names: providers, loaders, fragments and any URI matcher registration. Those need a search across the project. Any that are missed will fail at compile time rather than at runtime, which helps. The URI matcher is the exception. If it builds its table from string paths rather than these fields, a mismatch there would only show at runtime, so the holder's string values deserve a look.

Tests should pin each DAO method to its table. The cheapest way is a mock or fake ContentResolver that records the Uri each call receives. The most valuable assertions cover the pairs that are easy to confuse. An apply-date-grouped inbox insert or delete must hit requirementInbox, and the other branch must hit requirementInboxNew. refreshCommentSummary must update requirementInbox, requirementInboxNew, cvBasicDetailsCsm and drawerList. updateBookmark must touch requirements, and updateDashboardBookmark must touch dashboardReqs. A round trip through a real provider for saveSources followed by getSourcesMap would also confirm that filterRequirements still resolves to the filter table.